The HSL preview gesture binding class finds each of its child views through a helper, `Kh.a_2.i`, whose name and purpose are unclear. It also takes its arguments in the reverse of the usual order. The sibling gesture bindings use their own mix of lookup helpers. I want this binding to find its views the same way a standard androidx view binding does. Anyone reading or maintaining it should recognise the lookup at once and trust its behaviour. What it does when a view is missing must stay the same: the same checks, in the same order, with the same error.

Today the bind method in PageEditCanvaseAreaHslPreviewGestureBinding looks up each child view through `Kh.a_2.i(id, rootView)`. The order runs from cl_left_border through v_right_preview_focus_point. Before each lookup it sets `id` and, if the result is null, breaks out of the `missingId` block, so the missing-view error reports the first id that failed. The seven ConstraintLayout fields (the two borders, the four preview frames and select_frame) are cast. The ten border and focus-point fields stay plain View. The class already implements androidx's ViewBinding, so only the lookup itself is out of step with the usual form.

The trouble is readability and consistency, not a known runtime fault. `Kh.a_2.i` tells a reader nothing, and it takes the id first and the root second. Sibling bindings have the same problem in other forms. The makeup color-picking binding uses the same helper and implements an unclear `a_2` interface. The SelneTro and PrinoNex bindings call `ImageSizes.findChildViewById`, an image-size utility, for the same job. Someone changing one of these files cannot tell whether the helpers behave the same way.

I plan to call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings`. One alternative is to keep the odd helper and just document it. Another is to call `rootView.findViewById` inline. Neither is as good as using the library helper that generated bindings normally rely on. It needs no explanation, and it drops the question of whether the current helper searches differently, which I would probably otherwise need to check. I am keeping every cast, null check and `id` assignment as it is. The `missingId` flow, the first-missing-id reporting and the field types must not change.

The swap in argument order is the step that needs the most care. Here it is low-risk, because one parameter is a View and the other an int, so a reversed call will not compile. The casts are still a real edge case. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment says, and I am not changing that. I should also confirm that the new helper and the old one treat the root itself the same way. If the old one could match an id on rootView and the library helper probably searches only its children, a layout relying on that would break. The lookups in the earlier part of the method, if there are any, need the same treatment so that the file does not mix two styles.

Beyond this file, the other gesture bindings are moving the same way. The makeup one changes from `a_2` to ViewBinding, and the SelneTro and PrinoNex ones drop `ImageSizes`. Once every caller has moved, someone still needs to check whether `Kh.a_2.i` and the `ImageSizes` lookup have any users left and can go. I will not delete them blindly here.

A test should inflate this layout, bind it, and assert that all seventeen fields are non-null and of the expected types. A second case should remove one required view, say select_frame, and check that bind fails with an error naming that view's id. A third should remove two views and confirm that only the first in lookup order is reported. This pins down that the lookup order and error behaviour match what they were before the change.